When several ServiceDranomexApi commands are started close together, as the app does when a sync is running and the user asks for something else, the status broadcasts can carry the wrong command name. An intent with no recognised command also leaves the service running. The test fixture can only start one command, so neither case can be tested. Each command should report under its own name, and the service should always stop once its queued work is done.

Today runCommand in the fixture builds the service with a single intent, calls startCommand once and polls isStoppedBySelf. That is too weak for overlapping starts. isStoppedBySelf probably turns true as soon as any stopSelfResult call happens, even for an earlier start id. On a device, though, only the stop on the latest start id really ends the service. So the fixture should accept several commands and start them one after the other on the same controller. It should create the service once and give each start a fresh intent through withIntent, raising mStartId each time. The wait then loops until getStopSelfResultId equals mStartId, and the timeout message lists every command. Making the parameter varargs keeps existing single-command callers unchanged.

On the service side, each Task reads mLastCommand only when it runs, so a later start overwrites the name. The Task should capture the name when it is built. An intent with no extras or no known processor starts no Task, so nothing calls stopSelfResult for its start id. Queuing a stopSelfResult behind the Tasks fixes that. onDestroy should also shut the executor down. A test should start SYNC_DATA, GET_NEXT_EXPOSITIONS and LOGOUT in a row, with LOGOUT the latest start id. It should check that the first two each get START then FINISH under their own names and that runCommand returns at all. A second test should check that destroy terminates the executor.